When the tablet Today screen is closed with back, it currently reports a string resource ID as its result code. The caller cannot reliably tell that the user backed out. The screen should return the shared back-press result code used by the forwarding fragments, so callers can react consistently.

Back handling in TabletTodayActivity goes in order. It first offers the press to the fragment in foodlogging_today_pane through FragmentUtils.maybeForwardBackPressToFragment. If that does not consume it, it tries maybeGoBack. Only if both decline does it call setResult and finish. The value passed to setResult is R.string.food_logging_intro_link_text, a string resource ID. It has nothing to do with result codes and looks like a slip. Any caller checking onActivityResult for a back result would probably never match it.

BaseForwardingFragment already defines BACK_RESULT_CODE. Using that constant keeps this activity in line with how the fragments signal "user went back", rather than inventing a new local code. I only need to import BaseForwardingFragment. Callers that compare against BACK_RESULT_CODE still need a check to confirm they expect it here. A test should press back when neither the fragment nor maybeGoBack handles it, and assert that the activity finishes with BACK_RESULT_CODE.